Tapping a tip row can crash the app when the row has just been removed or is no longer bound. The click reads the item at the holder's current position, which can be out of range. Such stale taps should be ignored quietly, not throw.

In both branches of the switch, the click handler calls holder.getItemPosition() and passes the result straight to owner.items.get(). If the holder has been unbound or its item removed, the position is probably -1 or beyond the end of the list, and get throws before the action runs. The fix is to read the position once, check it against zero and owner.items.size(), and return early when it is out of range. Returning does nothing visible, which is right for a tap on a row that is gone.

I am not touching the separate requirement that each item hold at least two strings. The comment already states it, and it is a different contract. Other listeners or the adapter may read positions the same way, and they still need a look. A test should click a holder whose position is -1, and another whose position equals items.size(). In both cases neither primaryAction nor secondaryAction should fire and nothing should throw. A valid position should still dispatch as it does now.